The advertisement image service interface still depends on the placeholder `unnamed` call types (ApiCall, ApiResponse, ApiResponseBody) and annotations. The sibling service interfaces are moving to Retrofit with RxJava. This one should follow, so callers can consume the image download in the same reactive way.

Right now `AdvertisementImageService.getAdvertisementImage` takes three `@Path` values (advertisingCd, targetCountryCd, advertisingImageFilename). It returns `ApiCall<ApiResponse<ApiResponseBody>>`, and its `@GET`/`@Path` annotations come from the `unnamed` package. The other service interfaces in this package are switching to Retrofit's `retrofit2.http` annotations and `io.reactivex.Single`. Leaving this one behind would keep two call styles alive in the same layer. The endpoint path and the parameter names stay as they are; only the imports and the return type change.

The response is a raw image, so I map it to `Single<Response<ResponseBody>>` instead of a typed entity. Keeping the Retrofit `Response` wrapper gives callers the HTTP status and headers, which the sibling image service for model images also keeps. The callers of `getAdvertisementImage`, and whatever builds this service, probably still expect `ApiCall` and need a look. A test should check that the path segments resolve correctly and that an error status arrives as a `Response`, not as a thrown error.